The analytics helper in com.weldaza.fma.pos is named AnalyticsTracker2. The name says nothing about its job, and it reads like a second copy of AnalyticsTracker. It only writes screens and parameterised events to the log. It should be named AnalyticsEventLogger, with every caller updated so the code stays clear and builds.

The helper class is a private-constructor singleton. getInstance() returns it, and logEvent sends the event name and its Bundle to Timber under the tag "Analytics". Its doc comment says no analytics service is available there. The name AnalyticsTracker2 hides this, and it sits next to the real AnalyticsTracker, which ScheduleClassDetail also imports for trackClassBooked. A reader can easily take one for the other. The cleanest fix is to rename the class to match what it does. I will leave it as it is, without merging it into AnalyticsTracker or wrapping it. Behaviour, the log tag and the singleton stay the same.

In BmaAppCompatActivity, I change the import and the static call to AnalyticsEventLogger.trackScreen(javaClass.simpleName). That call probably depends on a companion function that needs a look after the rename. ScheduleClassDetail's logEvent calls move to AnalyticsEventLogger.getInstance(), and the event names stay as they are. Any remaining reference to AnalyticsTracker2 should be found by a project-wide search, including Java callers that use @JvmStatic. A compile check covers most of this. A small test could confirm that getInstance() always returns the same object.